The observer wrapper yk0 works against an opaque local disposable type, x11, where it should use RxJava's own Disposable. Because of that, it cannot be handed a Disposable from real RxJava sources, or be passed as one to other RxJava code, without adapters. It should speak the library's standard interface.

Right now yk0 implements tk0 and x11, keeps its upstream handle in field b typed as x11, and onSubscribe takes an x11. The class doc says it runs the callbacks in c around each event: b on subscribe, d on complete, c on error, and e and f around the downstream terminal. The callback logic is fine. The problem is only that x11 is a parallel abstraction of io.reactivex.disposables.Disposable, so the wrapper cannot interoperate directly. I'll import Disposable and replace x11 in the implements clause, the field type and the onSubscribe parameter.

I could keep x11 and bridge it, but sibling classes like yk3 are moving straight to Disposable, SingleObserver and ObservableSource. Doing the same here keeps things consistent. tk0 itself is untouched for now, so its onSubscribe signature probably needs the same switch, or yk0's @Override won't compile. Any remaining x11 casts in the unseen middle of the file still need a look. A test should subscribe through yk0 with a real RxJava Disposable and check that the b callback fires and that dispose and isDisposed reach the upstream.